In processMessages, the local list that holds the result of getAllPendingMessageIds() is called pendingHeaders, but it holds message IDs, not headers. The method also works with real header objects, so the name misleads anyone reading the pending-change checks. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

At the start of processMessages the method fetches getAllPendingMessageIds() from the repository into a List<Long> named pendingHeaders. It uses that list in both branches. In the full-reload branch and in the incremental date-refresh branch, a row whose message ID is in the list is skipped, so a queued local change is not overwritten, but the ID still goes into downloadedMessageIds. The name is wrong: the elements are Long IDs. The same method also handles QuatenusMessageHeader and qMessageHeader objects, which makes "headers" easy to misread as those objects.

I am renaming it to pendingMessageIds. That matches the repository method it comes from and sits well next to downloadedMessageIds. The declaration and both contains(qMessageAsync.getMessageId()) checks must change together, or the code will not compile. The type, the source call and the skip logic stay the same, and so do the existing comments about the pending list. They already talk about IDs, so they read better after the rename. Other uses of the old name elsewhere still need a look, although a local variable probably has none. No new test is needed. Any existing test that pending messages are skipped but not cleaned up should still pass.